When casting, playing an item from a saved position (as the notification does when resuming) starts it from the beginning on the receiver instead of at that position. Also, "play next" issued while the Cast controller is still connecting fails instead of reaching the receiver. Both should just work.

buildMediaInfo already takes a positionMs, but the MediaQueueItem it builds only sets autoplay and a preload time. Nothing tells the receiver where to begin, so a resumed item starts at zero. Giving the item a start time, positionMs divided by 1000.0 because the builder wants seconds, is the simplest fix. It keeps the position attached to the queue item itself rather than relying on a seek after load, which could race with playback. I'll also document the parameter. The queue-trimming path reads remoteMediaClient.getMediaStatus().getQueueItems() whenever the client is non-null. During connection the client exists but has no status yet, so that call throws. Guarding on the status being non-null lets items stay null and the normal path continue.

Tests should cover two things. First, playAt with 60000 ms leaves the receiver's stream position at or past that. Second, addToQueue as "next", started before onStart, succeeds once the connection comes up and leaves one queue item on the receiver. The start-time fix probably covers other callers of buildMediaInfo too, so passing 0 there should still start at the beginning. That still needs a look.